When a schedule game's action button (tickets, watch, …) comes with no text colour, its label is drawn in the card background colour. This can make the title hard or impossible to read on the card. Such labels should fall back to the cards' normal primary text colour.

In ScheduleGame.Button, getButtonTextcolor passes textColor to UiUtils.colorFromHex with R.color.cards_BG_color as the fallback. Since textColor is empty when the feed gives none, the fallback decides the label colour. Using the card background colour only reads well if the button background stands out from the card. getButtonBGcolor falls back to the primary tint, probably not designed to pair with the card background colour as text. I am switching the fallback to R.color.cards_primary_text_color, which is meant for text on cards and should follow theme changes through resources.

Explicit hex colours from the data stay as they are. Only the empty case changes. The class comment says the text takes the card background colour, so I am updating it to match. A test should check that an empty textColor gives cards_primary_text_color and that a valid hex is still used as is.